Each themed home screen names its "updating" indicators differently. The Christmas screen calls its live-TV indicators things like progressbar_tv2, access_info_tv and images_tv_loading_animation, and uses separate loading-animation names for movies and series. Other themes use their own names for the same four live views and the movie and series views. These names say nothing about what the views are, and they drift between themes. That makes the layouts hard to share and the screens hard to maintain together. The Christmas screen should use the same update-indicator names as the other themes, and its show/hide behaviour should not change.

Today ChristmasActivity drives six indicator views by ID. When the unavailable state is applied, the four live-TV views are progressbar_tv2, progressbar_tv_loading, access_info_tv and images_tv_loading_animation. There is also images_movies_loading_animation for movies and images_series_loading_animation for series. All of them sit inside an isUnavailable-is-TRUE check and are set VISIBLE only when isExpired is TRUE, otherwise GONE, so null counts as not TRUE. When a refresh starts, the same views are forced VISIBLE next to the progress bars, right before each handler posts a ChristmasProgressTask. The live views are looked up with null checks in that refresh path. The movie and series lookups rely on the surrounding try/catch.

The problem is naming. GlossyActivity, BlackPantherActivity and VUIActivity are all moving to one vocabulary for these views: update_live_text, update_live_title, update_live_icon and update_live_status for the live section, plus update_movies_text and update_series_text. The Christmas names describe progress bars and loading animations, and "access_info" is unrelated. Those labels do not match what the views do, and they keep this theme's layout out of step with the rest.

The approach is a straight rename of every lookup, with the visibility rules left exactly as they are. I keep the same positional mapping the other themes use, so the four live views map in order to text, title, icon and status. I considered two alternatives. One is a per-theme lookup table that translates old IDs to roles. The other is keeping both ID sets alive in the layout. Both add indirection and leave the inconsistency in place, so renaming at the source is simpler. The local variable names in the refresh path, such as indeterminate2 and indeterminateLabel, can stay. They are only locals, although they no longer read well.

The biggest risk is the layout side. The Christmas layout, and probably any variant layouts or qualifiers for it, must define the new IDs on the same views. If a view is missing, findViewById returns null. In the refresh path the live views are null-guarded, so a missing view just stays hidden with no error. The movie and series refresh calls are not guarded, so they would throw, and the catch would swallow the exception. That would also skip the handler post and stall the progress. I still need to check whether the unavailable-state block has similar protection. I also need to search the project for any remaining references to the old IDs, for example in styles, other activities, or the task classes. Removing them from the layout would otherwise break compilation or lookups elsewhere.

The other activities' changes show that the new IDs are meant to be shared resources. Because of that, I should confirm that every theme's layout declares them. I should also check that nothing else in those layouts already uses the same ID for a different view, since that would make the lookup resolve to the wrong widget.

A test should pin down the existing visibility contract under the new names. With isUnavailable TRUE, the six views must be VISIBLE when isExpired is TRUE and GONE when it is FALSE or null. When isUnavailable is not TRUE, their visibility must be left alone. Starting a refresh must make all six VISIBLE and still schedule the progress tasks. An inflation check on the Christmas layout that asserts all six IDs resolve to non-null views would catch a missed rename early.